The workout stat section layouts, big and full, each wrap their inner LinearLayout in a FrameLayout that does nothing. Every stat row gets an extra level of view nesting, with more measure and layout work and a deeper hierarchy, for no visual gain. The LinearLayouts stat_layout_big and stat_full_layout_root should be the layout roots themselves, with the same look and the same binding fields as today.

Today the generated binding for the big stat section maps bindings[0] to a FrameLayout held in a private mboundView0, clears its tag, and registers stat_layout_big at index 1 in sViewsWithIds. That inner LinearLayout is passed to the superclass constructor from bindings[1]. So the root is a bare FrameLayout container, and the real content sits one level down. The full variant has the same shape, with stat_full_layout_root at index 1. I want the LinearLayout to become the root in both layout XML files, which probably means moving the wrapper's attributes, such as size, padding or background, onto the LinearLayout so nothing shifts on screen.

Once the XML root is the LinearLayout, the binding no longer needs a separate mboundView0. The stat_layout_big entry drops out of sViewsWithIds, and the LinearLayout comes from bindings[0]. statLayoutBig now gets the setTag(null) that mboundView0 had. mapBindings still gets a count of 8, so the other id indices from 2 to 7 stay the same. The full binding changes in the same way, with statFullLayoutRoot, and its count stays 14. Any code that casts getRoot() to FrameLayout, or adds children to that root, still needs a look. A test should inflate both bindings and check two things: getRoot() is the same object as statLayoutBig or statFullLayoutRoot, and the TextViews still bind.